The event that is posted when the image-grid column count changes is named `ColumnsChangeEvent2`. The name says nothing about which columns it covers and is easy to mix up with `ColumnsChangeEvent`, which is used for album columns. It should get a name that says it is about the image grid, so subscribers are clear about what they are reacting to.

`ThemeModeDialog` posts `ColumnsChangeEvent2` after it updates `DefaultValues.defaultImageColumn`. Many pages and activities subscribe with `onColumnsChange`, including this fragment, which resets its `GridLayoutManager` span count and tells the adapter. Several of these classes also import `ColumnsChangeEvent` for album columns. Having the two names sit side by side with only a numeric suffix between them invites mistakes. I am renaming the class to `ImageGridColumnsChangeEvent` instead of adding a field or merging it with the album event, because the receivers really do react differently: some multiply image columns by album columns and some only clear a selection.

The rename only works if it reaches every use at once. That means every import, every subscriber parameter type and the post in `ThemeModeDialog`. EventBus matches subscribers by parameter type, so a single leftover subscriber still typed against the old class would stop receiving the event. A grep for `ColumnsChangeEvent2` should find nothing afterward. A test should check that posting the new event still updates span counts. The `@Override` handlers in `GroupPageBase` subclasses also need their signatures changed to match.